Playback and queue code looks up the current cast session in many places, each inline and not always the same way. Some places guard the lookup and others do not. All of them should get the current session the same way, with null meaning "no session", so casting behaves consistently.

Right now `showQueuePopup2` calls `CastContext.getSharedInstance(...).getSessionManager().getCurrentCastSession()` with no guard. The same chain appears in the source-selection, stream-select and link-resolve listeners. `DownloadItemObserver` and `EpisodeSourceObserver` instead first call `com.pgl.sys.ces.a.e.e(context)` and fall back to null. That name is unclear, but it is probably an availability check. So identical intent is spelled two ways. The unguarded sites can probably throw where the shared cast context cannot be obtained, while the guarded ones quietly return null.

I'll route every site, including this one, through one shared static lookup that takes a context and returns the current session or null. That is better than copying the guard into each place, because the next caller would only drift again. Callers keep their `session != null && isConnected()` checks, and the returned type has to fit both the `CastSession` and the `Session` declarations. Other files that use the same chain still need a look. Tests should confirm two things. When no cast context is available, every path returns null and plays locally without throwing. When a session is connected, the cast branch is still taken.